The Paprika import completion listener refers to names that no longer match the rest of the import code. It uses the parsed-recipe and parsed-photo types as if they were nested inside the Paprika import view model. It reads the signed-in user through an older session field. It launches the shared-book and photo work through job classes the import view model no longer uses. Because of this, the recipe-import coroutine cannot attach this listener to each recipe write. After each Paprika recipe is written, shared-book handling and photo saving should run against the current view model and helpers.

Today `PaprikaImportCompleteListener` holds the write task, the `importAsBook` flag, the target `recipeBook`, the `RecipeImportViewModel`, the parsed recipe and a `G7.f_2` scope. When the write completes, it may do two things. For a book import where `RecipeBookUtils.getMembers` returns more than one member, it reads the current `FirebaseUserWrapper` and takes the trimmed email. If that email is non-null and fails `ma.r_2.f0`, it launches the shared-book job through `n0_2.b0`. Then, whatever happened with the shared-book job, it checks for photos. If the list is non-empty, it turns each photo string into bytes, decodes them as Base64 into a `Bitmap`, collects the bitmaps, and launches a photo job with that list.

The problem is that every outside name here is stale. The parsed types are written as `PaprikaImportViewModel$ParsedRecipe` and `$ParsedPhoto`. The importing coroutine now imports plain `ParsedRecipe` from the same `settings.import_` package, so the two sides do not agree on the type. The user is read from `viewModel.session.f`, and the view model probably exposes it as `authViewModel.userWrapper` now. I still need to check that field and confirm it holds a `FirebaseUserWrapper`. The coroutine is also being switched from `ImportedRecipeListener` to this class, so this class must compile against the same `ParsedRecipe` and scope types the coroutine passes in. In the coroutine, the scope is a `DocumentReference`, while here the parameter is still typed `G7.f_2`. I should check whether those line up or whether the field type needs to change too.

I will fix the references in place and keep the listener's logic as it is. I could wrap the old job classes or keep the old nested type names through aliases, but that would leave two names for the same work. The coroutine already commits to the flat types, so aliases buy nothing. The shared-book launch moves to `NewRecipeNotifier(viewModel, scope)`, and the photo launch moves to `RecipeSaveWithImages(viewModel, scope, bitmaps)`. Both drop the trailing `null` argument the old jobs took. I need to confirm that these constructors really take exactly those arguments in that order, and that `n0_2.b0` accepts them like the old jobs. The `NavigationLambda(1)` and `NavigationLambda(2)` completions stay as they are.

The edge cases do not change, and I want them kept. The shared-book job needs all four conditions: `importAsBook`, more than one member, a non-null trimmed email, and a false `f0`. If the wrapper or its `firebaseUser` is null, the shared-book job is not launched. Photo handling runs only when `getPhotos()` is non-empty, and it does not depend on the shared-book branch. A photo string that is not valid Base64 throws out of `onComplete` before the photo job starts, so one bad photo drops all photos for that recipe. I am keeping that behaviour, not changing it here. Bitmaps are collected in the order the photos come, and that order reaches the save job unchanged.

Other code also needs a look. Anything else still naming `PaprikaImportViewModel$ParsedRecipe` or `ParsedPhoto`, or constructing `ImportedRecipeListener`, has to move over. The navigation host file already imports `ParsedRecipe` directly. I should also check whether `SharedBookImportJob` and `RecipePhotosImportJob` are still used anywhere once this listener stops using them.

A test should build the listener with a fake completed task and pin down when each job is launched. For the shared-book job, check book import against non-book import, one member against several, and a null user or null email. For photos, check that an empty list launches no photo job, that valid Base64 photos produce one bitmap each in order, and that an invalid string throws without launching the photo job.